The request-encoding class that builds multipart bodies and compresses/decompresses payloads is hard to read because of its names. The multipart boundary string sits behind a constant whose name says nothing about what it is. The local Deflater and Inflater variables are called "compresser" and "decompresser", which are misspelled and awkward. Anyone maintaining the request format has to stop and work out what these are. I want names that say what each thing is, with no change in behaviour: the same boundary text, the same Content-Type header and the same compressed bytes.

Right now the class keeps the multipart boundary in a constant called AN_ENTRY. It is used twice when the request body is assembled, once for the opening delimiter and once for the closing one. It is also concatenated into CONTENT_TYPE as the boundary parameter of "multipart/related". The name gives no hint that it is a boundary. A reader who sees body.append(AN_ENTRY) after "\r\n--" has to go look up the constant to see that it is the MIME delimiter. MULTIPART_BOUNDARY names its role directly, so I will use that.

The compression helpers have the same problem on a smaller scale. deflateWithHeader writes the three-byte 'Z','I','P' header, then runs a Deflater named compresser in an 8 KB buffer loop until finished() and calls end(). inflateWithHeader skips HEADER_SIZE bytes, runs an Inflater named decompresser, and throws DataFormatException("incomplete compressed data") if a call yields zero bytes while it needs input or a dictionary. Naming the locals deflater and inflater matches their types and removes the odd spellings.

I am deliberately doing only renames. It is tempting to also tidy the body builder, for example by checking whether the closing delimiter should end with "--" as MIME usually requires. I could also wrap the Deflater and Inflater in try/finally so end() runs if inflate throws. Either would change observable behaviour or resource handling, and the server on the other end presumably accepts the current format. Those belong in a separate, deliberate change. This one should be purely mechanical.

Edge cases are few, since the string literal and all control flow stay exactly the same. The only risk is a missed reference. AN_ENTRY is private static, so any use has to be in this class, and the compiler will flag a stale one. The helper variables are method-local. Other files in the same sweep get similar readability fixes, such as named View visibility constants and clearer local names. None of them touch this class's API, so nothing outside needs to change.

A test should pin the output bytes. The request body for a given content should contain the exact boundary text between "\r\n--" and "\r\n" at both ends. CONTENT_TYPE should still equal the same multipart/related string with the quoted boundary. Running deflateWithHeader and then inflateWithHeader should return the original bytes, with the output starting with "ZIP". Truncated compressed input should still raise the "incomplete compressed data" exception.